The folder-zipping routine in ZipFolder reaches into the zip library's internals to do its work. It reads and writes fields on ZipParameters and ZipFile directly, such as includeRootFolder, zipModel, bufferSize, progressMonitor and headerWriter. It also rebuilds the archive model and drives the add-folder task by hand. This ties the code to library details that can change, and it repeats logic the library already owns. The routine should rely only on the library's public API, keep its current checks on the input folder, and still produce an archive holding the folder's contents without the folder itself as a top-level entry.

Right now the method sets parameters.includeRootFolder directly. After checking the input folder, it works through ZipFile's internals. If zipFile.zipModel is null, it either reads the headers of the existing archive through createRandomAccessFile and HeaderReader, rethrowing ZipException as is and wrapping any other IOException, or it starts a fresh ZipModel. It then throws "internal error: zip model is null" if the model is still missing, and rejects split archives with a fixed message. Finally it builds an AsyncTaskParameters with no executor and runs AddFolderToZipTask in the calling thread, passing a new Zip4jConfig built from bufferSize.

That is what zipFile.addFolder does for callers, so the method copies library code and depends on field access to internal state. The cleanest fix is to call the public setter setIncludeRootFolder(false) and hand the folder and parameters to addFolder. I could have kept the hand-built flow and only swapped the field reads for getters. That would still repeat the model loading, the split-archive check and the task wiring, and those could drift from the library's version. One call removes all of it.

The early checks that fail before any archive is opened stay as they are, including the "cannot read input folder" one. The outer catch of Throwable also stays, so failures still leave the method without a throws clause. Things that now rest on the library include the read-access check on an existing archive, the split-archive rejection, and closing the random access file when header reading fails. I expect addFolder covers these, but the exact messages may differ from the ones written here, so I should check before anything depends on that text. Whether addFolder runs synchronously depends on the ZipFile's run-in-thread setting, which probably defaults to off. That is worth confirming, because the old code ran in the calling thread. After the change, imports such as RandomAccessFile, HeaderReader, Zip4jConfig, ZipModel, ProgressMonitor, AsyncZipTask, HeaderWriter and AddFolderToZipTask are likely unused and can go.

A test should zip a folder with nested files and check that the entries have no root-folder prefix. It should add a folder to an existing archive and check that the earlier entries survive. It should also check that a split archive and an unreadable input folder both fail without changing the output.